The debt form test that checks a minimum payment below one month's interest is rejected does not really exercise that rule. The debt amount is still blank from the previous step, so saving fails on the amount first. The test should reach the minimum-payment validation.

Earlier in this test the save is tried with the debt amount missing, and the test asserts the "Enter the debt amount" error on debtAmountEt. The next step then types "19.9" into minimumPaymentEt, picks a next payment date 20 days out and saves, expecting errorText to read "The minimum payment is too low to ever pay off this debt." Nothing refills debtAmountEt in between, so the form probably stops at the amount check again and never reaches the interest comparison. The step either fails or passes for the wrong reason.

I make that step type "1000" into debtAmountEt before the minimum payment. With that amount, and probably the rate entered earlier in the test, a month's interest comes to the 20 the comment names, so 19.9 sits just below it and tests the boundary. I leave the assertions alone: the too-low message must appear, and storedDebts(uid) must stay empty. The production code does not change.